The exit dialog listener and the installed-apps loader in AppKillActivity use bare numbers where the Android framework has named values. The listener switches on -1 and -2 for the dialog buttons, and the app list is fetched with the flag 128. These literals are hard to read and easy to get wrong. The code should say what it means, with the same behaviour as now.

Today the shared exitDialogListener switches on `which`. The value -1 shows a thank-you toast and finishes the activity. The value -2 cancels the dialog, and any other value is ignored. The doc comment explains the two numbers because the code doesn't. The loader calls getInstalledApplications(128) on the worker thread, and nothing there says what 128 asks for. These values are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and PackageManager.GET_META_DATA. Using the framework constants makes the code explain itself, so the comment no longer needs to spell out the numbers. I'll reword it to talk about positive and negative buttons.

These are compile-time constants with the same values, so the switch stays a valid constant switch and the behaviour doesn't change. The default branch still ignores any other `which`. I'll check that PackageManager is imported in this file; the field packageManager probably already brings it in. The same cleanup is worth doing across the project wherever magic Android numbers appear: the boot action string, window and system-UI flags, notification priority, SharedPreferences mode, and battery extras and status codes. A test, if one is wanted, should confirm that the positive button finishes the activity, the negative button only dismisses the dialog, and the app list still loads the same launchable apps.